The online exam screens show raw values where readable ones belong. The exam window and the completion time are Unix-second timestamps and should read as dates. The finished exam's question options should show their text. The test should check that these screens render this way.

Right now StudyExamTest only checks that the online exam list has the "党章党规知识测试" row, that the finished tab leads to the details screen, and that the right c_id and exam_num go out. None of that checks what the screens actually render, so raw timestamps or missing option text would still pass. The fixture's times are Unix seconds, and the app is meant to turn them into dates. I want the test to wait for the formatted exam window line, "考试时间:2026-03-01-2026-12-31", and, after switching to "已完成", for "完成时间:2026-02-01".

On the details screen I will use StudyDriver.runUntil to wait for "A.社会主义", since the options arrive after finishedExamInfo returns. Waiting for the exact strings fixes both the date format and the option letter prefix. The attendance and score tests get the same kind of rendered-text checks, and the main-index test checks the address a web item opens. If any of these waits fail, the formatting or the option binding probably still needs a look.